Starting a transaction from a screen does not behave reliably. Status updates reach the UI, but whenever the screen's status callback actually suspends, the rest of that step quietly never runs: haptics are skipped, and the run may never clean up, so no new transaction can start. The transaction status collector also carries unrelated work (layout parsing, state-transition comparison, back-gesture progress) that has nothing to do with transactions. I want transactions to run end to end, always finish in an idle state, and be startable by the names the screens already use.

Right now PhaseTransitionCoroutine and TransactionRunner are hand-written SuspendLambda state machines with a label field. TransactionFlowCollector and the controller start them by calling invokeSuspend(Unit) directly with a null completion. If the status callback, or the flow collect, returns COROUTINE_SUSPENDED, the code returns that marker and nothing is registered to resume it. The haptics after the callback never fire, and in the runner the step that clears currentJob probably never runs either. TransactionFlowCollector also switches on `kind` for values 3, 4 and else. Those branches parse layout records, compare MutableState values for a StateTransition, and track BackEvent progress, and they pull Compose, navigation and AppUtils imports into a transaction class.

I'll make both helpers plain classes with a suspend operator invoke, so the caller awaits them as normal suspend functions instead of driving labels by hand. The runner gets a try/finally. Whether the flow ends normally, fails, or is cancelled, it switches to main under NonCancellable, sets the Idle phase through the same phase-transition path, and then clears currentJob. A failure then still propagates without extra bookkeeping. The flow becomes a simple flow builder over orchestrator.run. I'll drop kinds 3, 4 and else and the CoroutineContext constructor. Any callers of that constructor, and whatever relied on the other branches, still need to be checked and given their own home. The screens expect runTransaction, run, send, request and isRunning on the controller, so I'll add the first four as thin wrappers over launchTransaction and isRunning as the JVM name of an isActive function.

Tests should check several things. A callback that suspends, for example with a delay, must still trigger the confirmed or failed haptics. A run that throws must still end with the Idle phase and a null currentJob. Cancelling the job must also reach Idle, and a second transaction must be startable afterwards.